The binding constructors, ButtonLinkGroupBinding among them, wrap every field assignment in a cast to the parameter's own declared type, such as ((ButtonLinkNavigation) (primaryLink)). These casts can never fail and do nothing, but they clutter the code and hide the simple assignments. The assignments should read plainly, with no change in behaviour.

In ButtonLinkGroupBinding, the constructor takes primaryLink, linkOne, linkTwo and linkThree as ButtonLinkNavigation and the four dividers as View. It then assigns each to its field through a cast to that same type. An upcast or same-type cast compiles to nothing useful and cannot throw, so removing it changes no runtime behaviour. Nulls still pass through, because a cast of null to any reference type is null anyway. The super(component, root, localFieldCount) call and the order of assignments stay as they are.

Sibling binding classes such as LinkCardBinding2, DetailsBinding2 and ChannelAddonsBinding4 have the same pattern, and some pass a redundant ((int) 0). I'll clean them the same way so the style stays consistent. I'll keep the casts on bindings[n] elements, because those narrow from Object and are required. No new test is needed: the code should compile, and the existing inflation of these layouts should still give the same field values.